The splash activity leans on a helper class named `r` in the `androidx.fragment.app` package, whose members are single letters: `A`, `B`, `C`, `m`, `e_3` and `b`. Reading the startup flow means guessing what each one does: whether the network check passes, whether a stored string is present, whether a VPN is up, whether the update dialog is open. The helper's behaviour is fine. The problem is that its names say nothing. It should expose descriptive names so the splash logic reads clearly and the next person can change it safely. Nothing should change at runtime.

Today the splash activity calls into class `r` for four things. `r.A` checks that the active `NetworkInfo` is connected. `r.B` returns true for a non-null, non-empty string. `r.C` checks whether the active network has the VPN transport. `r.m` dismisses the dialog held in `r.b` if it is showing, then clears it. There is also the static boolean `e_3`, which `onResume` sets to true and `onStop` sets to false. Its only doc comment says the splash is in front. None of these names hint at their meaning at the call sites. That matters most in `fetchRemoteConfig`, where a failed `r.A` reschedules step 3 after 100 ms, and in the ad and server-API branches, where `r.B` guards every stored-string read.

The fix I'm going with is a rename in place. The class becomes `AppUtils`, with members `isOnline`, `hasText`, `isVpnActive`, `dismissUpdateDialog`, `splashInFront` and `updateDialog`. The doc comments on the two fields can go, because the new names already say what the comments said. The method bodies stay exactly as they are.

An alternative the code suggests is to drop the helper and inline things, for example `TextUtils.isEmpty` for `B`, or `ConnectivityManager` calls directly in the activity. I'm not doing that. `hasText` is used at least five times here, and `isOnline`/`isVpnActive` probably have callers elsewhere. The shared `updateDialog` field also ties `showDialog` to `dismissUpdateDialog`, and possibly to other callers. Inlining would scatter that shared state and risk subtle behaviour differences. A pure rename keeps behaviour identical and is easy to review. I'm keeping the class in the `androidx.fragment.app` package for now. Moving packages would widen the change, and it is a separate decision.

In this activity, the work is updating the import plus every reference. That covers the VPN check guarded by the API-level M condition, the online check in `fetchRemoteConfig`, the `hasText` guards on the ad unit id, `SHP_KEY_INTERSTITIAL_SP` and `SHP_KEY_SERVER_API`, the `onResume`/`onStop` flag writes, the `dismissUpdateDialog` call, and the build-and-show sequence in `showDialog` that now assigns and configures `AppUtils.updateDialog`. Other classes probably reference `r` as well, since the field reads and `e_3` are written here but read somewhere else. I still need to search the project and update every caller, or it won't compile. Reflection or string references to `r` would break silently, so that deserves a look too.

Edge cases stay as they were, because the logic is untouched. `isOnline` still calls `getActiveNetworkInfo()` on the result of `getSystemService` without a null check on the manager. `isVpnActive` still uses `getActiveNetwork()`, which is why the caller keeps the API-level M guard. `dismissUpdateDialog` still nulls the field even when the dialog wasn't showing. `showDialog` still nulls the reference before building a new dialog, and shows it only if it isn't already showing.

For tests, the behaviour to pin down is the helper's contract under the new names. `hasText` should return false for null and for the empty string and true otherwise. `dismissUpdateDialog` should leave `updateDialog` null whether or not a dialog was set or showing. `splashInFront` should be true after `onResume` and false after `onStop`. A Robolectric check that `fetchRemoteConfig` reposts its task when offline would confirm the rename didn't flip the negation there.